Several public methods in AccountRepository have numbered names, such as updateDeviceToken2 and logout2, even though no unnumbered version sits beside them. Calling code is harder to read, and each repository or helper picks its own arbitrary suffix. These methods should carry plain descriptive names, updateDeviceToken and logout, and behave exactly as they do now.

In AccountRepository, updateDeviceToken2 builds the API service with the access token, calls updateDeviceToken on the io scheduler, observes on the main thread, subscribes the given observer and registers it with addDisposable. logout2 does the same with the logout call, using the token passed in for the request. Neither the suffix nor anything visible in the lines says what it means. Dropping it is a pure rename; the bodies stay as they are. The same cleanup applies to the sibling repositories and helpers, for example followCompany2 and followCompany3, sendMessage2 and getProfile4. Where a numbered name points to different behaviour, as with markJob3, it gets a more telling name such as hideJob.

Before renaming, I need to check that AccountRepository has no existing method named updateDeviceToken or logout with the same parameters, or the class will not compile. Every caller of the old names has to be updated across the project, probably in activities and view models. A compile of the whole project is the main check. A test, if any, should confirm that both methods still subscribe the observer and register it through addDisposable.